The launcher's action listener no longer builds after the recent renames in the item colour page, the preview slot view, the icon cache, the consent holder and the extra-screen widget grid. It still reaches for the old field names, types and methods. Because of that, the item colour picker, the consent form action and adding a widget to the extra screen are all broken. They need to work against the current names again, with the same behaviour as before. The colour picker must still show a preview of the item's icon, and the extra screen must still grow downward to fit a newly placed widget.

This listener reaches into several collaborators by their fields directly instead of going through accessors, so every rename elsewhere breaks it. In the item colour branch it fills a `LauncherItemController` through `item`, `targetView`, `colorList` and `previewView`. It builds a `DralaVoView` through `item`, `color`, `iconRect`, `iconPaint`, `labelPaint` and `labelRect`. The icon comes from `IconPackManager.getInstance().iconLoader` and the static `IconLoader.loadIcon`. Those names are gone. The controller now exposes `app`, `view`, `actions` and `slotView`. The new swatch click listener confirms this: it reads `page.actions.get(index)`, sets `page.app.color`, and calls `page.slotView.setBackColor`. So `actions` is the colour list itself, even though the name suggests otherwise. The comment requiring at least 20 entries still holds, because the swatch grid indexes it up to 19.

For the preview view, I map each old field to its renamed counterpart one to one. `item` becomes `app`, `color` becomes `backColor`, `iconRect` becomes `iconBounds`, `iconPaint` becomes `fillPaint`, `labelPaint` becomes `textPaint` and `labelRect` becomes `slotBounds`. The icon now comes from `AppContext.getInstance().iconManager`, a `BitmapCache`, through its static `getCachedBitmap(componentKey)`. I keep the `getClass()` call on the instance so it still throws early if the manager is missing, even though the lookup itself is static. I also keep the `ItemTypes.matches(previewItem.itemType, 3)` guard as it is, so type-3 items still skip the icon lookup.

In case 23, the launcher's consent holder has moved from `consentHelper` to `consentManager`. Its declared type is now `consent.ColorChangeListener`. That name is unclear for a consent holder, but it is what the launcher field is typed as, so I declare the local as that type. I leave the `zza` consent call and `NoOpConsentCallback` alone. The `callbacks.ResultCallback` import stays. It probably still has other users in this file, and that needs a look once everything compiles.

In the widget-add branch, `Launcher.instance.extraScreen` is now a `WidgetGridLayout`. The row count field is `cellSpanV`, the stored height is `pageHeight`, and `updateGrid` is now `setGridSize`. I could hunt for a method still named `refreshLayout` on the new class. Instead I call `requestLayout()`, since the grid is a view and the goal is just a relayout after the height and grid size change. I should still check that the old `refreshLayout` did nothing beyond that. The height maths is unchanged: the lowest occupied row plus `minSpanY` gives the row count, and the height is row count times `iconSize` plus `paddingTop` and `paddingBottom`. The widget still goes to column 0 at `lowestRow` through `placeWidget`.

Other files are being brought onto the same names at the same time, including the pager adapter, the page indicator, the pager and the removal handler. I rename no local variables, even where their type or source changes. I keep existing local names such as `iconLoader` and `extraScreenWidgetPager` to keep the edit small.

The first test is a successful build. After that, I'd open an item's colour page and check that the preview slot shows the cached icon. Tapping any of the 20 swatches, including the last, should recolour the preview without going out of bounds. I'd then add a widget to the extra screen with existing widgets present, and check that the layout height equals rows times icon size plus padding and that the widget sits at column 0 of the new lowest row. Finally, I'd trigger action 23 and confirm it still reaches the consent form without a null failure.